Cluster job parameters declared on a composer can only be obtained as ClusterJobParams objects keyed by job name. Other code needs them as flat settings, such as "cluster.job.train.root.memory" = 4096, so they can be merged with or compared against settings maps.

Today getClusterJobParams(composer) gives a map from job name to ClusterJobParams. readClusterJobSettingsFromHmParams goes the other way and applies hypermodel.yml settings onto those objects. Nothing turns the declared jobs back into settings keys, so any caller wanting "cluster.job.<name>.memory" has to build the keys itself and repeat the prefix. I will add a static helper next to the others in ComposerUtil. It walks getClusterJobParams and writes three entries per job under CLUSTER_JOB_SETTINGS_PREFIX plus the job name: ".memory" from getMemoryMb, ".cpu" from getCpu, and ".allInOneJob" from isAllInOneJob. Using the same constant keeps the keys in line with what readClusterJobSettingsFromHmParams reads. I still need to check that the suffixes there are the same.

The values stay typed (number, boolean), so the result is a Map<String, Object> and not strings. A composer with no declared jobs gives an empty map. A test should check one job's three keys and values, and the empty case.